The push application class no longer compiles. It imports two classes named PushManager, one from the OPPO (coloros mcssdk) SDK and one from Getui, and Java rejects the clash. The build should succeed again, with OPPO registration and Getui both still using their own SDK's PushManager.

The file imports both com.coloros.mcssdk.PushManager and com.igexin.sdk.PushManager by their simple names. Java does not allow two single-type imports with the same simple name, so the compile fails. Even if it didn't, the bare PushManager.getInstance() inside the OppoPushChecker.isSupported block could only resolve to one of them. That call is the OPPO registration, which passes an app key, a secret and an OppoPushCallback, so it must target the coloros class.

I'll keep the Getui import as it is, because the Getui code probably uses PushManager more often, and I'll fully qualify the single OPPO call. I won't rename or alias anything, since Java has no import aliasing. The try/catch stays as it is, so an OPPO failure is still printed and swallowed and MiPush and Getui still start. I still need to check that every other bare PushManager in the file is really Getui. The check worth pinning is that the class compiles and that the OPPO and Getui registrations each reach their own SDK.